The Compose screens always render with the light colour set, whatever theme the user picks on the appearance page. Choosing dark mode, or following a system that is in night mode, leaves light surfaces and dark text in place. That feels broken and does not match the rest of the device. The Compose UI should follow the saved theme mode: light when light is forced, dark when dark is forced, and the system night setting otherwise. It should also switch as soon as the user changes the setting.

Right now setContent in MainActivity builds a Box that holds MainContent, keyed on settingsViewModel.composeAppLanguage, plus ToastManager.Host(). Nothing in that tree supplies a colour set, so every component reading FlareThemeLocals.LocalColors probably gets its default, which is the light ThemeColors. The activity already has isNightTheme(). It maps themeMode 1 to light, 2 to dark, and anything else to the uiMode night bit in the configuration. But it reads settings.themeMode directly, and that is not Compose state, so the tree cannot react when it changes.

I plan to give isNightTheme a mode parameter that defaults to settings.themeMode, so existing callers keep working. Inside setContent I will pass it settingsViewModel.composeThemeMode. That is the observable value the appearance page sets, and reading it in composition makes a theme change recompose the tree. The result picks between LightThemeColors and a new DarkThemeColors: dark surfaces, light text, the same 0xFF5B8CFF accent, and the trailing flag set to true. The pick is provided through CompositionLocalProvider around the whole Box, so toasts get the dark colours too, not just MainContent. Unlike the language, I do not wrap this in key(). A locals change should recompose readers without throwing away screen state.

The system-follow case reads resources.configuration during composition. It only updates if the activity is recreated, or something else triggers recomposition, on a system night-mode change; I still need to check how configChanges are handled. A test should pin that mode 1 yields LightThemeColors, mode 2 yields DarkThemeColors, and the default mode follows the uiMode night bit. It should also check that changing composeThemeMode swaps the provided colours without recreating the activity.